The project is moving off a set of unclear in-house helper types and onto the standard Kotlin and AndroidX libraries. This provider lambda still depends on FileRegistry, StringSplitter, FileSupplier and an opaque com.google.gson.internal.c_2 helper, so it breaks as those go away. It should build against the standard library alone. When a supplied preferences file does not have the preferences_pb extension, it should fail clearly with an IllegalStateException that names the file, rather than going through the opaque helper and returning null.

The default branch of ProviderLambda.invoke gets a File from a FileSupplier target. It finds the first dot with StringSplitter.indexOf(name, '.', 0, 6), where the trailing 6 is unclear, and takes everything after that dot as the extension. For a name like "app.settings.preferences_pb" that gives "settings.preferences_pb", which is rejected. If the extension is "preferences_pb" it returns the absolute file. Otherwise it calls com.google.gson.internal.c_2.q with message fragments and then returns null. Case 12 takes FileRegistry.lock and removes the file's absolute path from FileRegistry.activeFiles.

I will make the target a plain Function0 and use StringsKt.indexOf(name, '.', 0, false). That keeps the first-dot, case-sensitive behaviour, so multi-dot names are still rejected as before. For the mismatch I throw IllegalStateException directly, with "File extension for file: " + file + " does not match required extension for Preferences file: preferences_pb". This is clearer than splitting the message across a helper call, and callers no longer see a null return.

FileRegistry is going away, so case 12 ends up only returning Unit.INSTANCE. Its comment about removal under the lock becomes stale. Where active-file tracking lives after this still needs a look so that entries are not left behind. I also need to confirm that whatever builds case 12 and the default case now passes a File and a Function0. Tests should check that a "name.preferences_pb" file returns its absolute file, and that a "foo.txt" file throws IllegalStateException with the exact message. They should also cover a multi-dot name and a name with no dot.